The sign-in service interface, its callbacks and its binder stub give nearly every method the same unclear name, O000000o, so calls are told apart only by their argument types. Callers such as the sign-in client cannot easily see what they invoke. Each method needs a name that says what it does, with unchanged behaviour.

In the sign-in client, the remote sign-in call goes through ((O0000Oo0) getService()).O000000o(new SignInRequest(...), callbacks). The failure path calls callbacks.O000000o(new SignInResponse(8)), and O00000Oo(IBinder) wraps the binder with O0000Oo.O000000o. On the interface O0000Oo0, nine methods share the name O000000o (two boolean-taking methods aside), so a reader has to compare argument types to know which one runs. The callback stub has the same problem. I am renaming by role, taken from what each transaction code does: signIn, resolveAccount, authAccount, putAccount, getCurrentAccount, onSignInComplete, and so on. The static binder converters become asInterface, to match IResolveAccountCallbacks.Stub.asInterface.

I am only renaming. The transaction codes and the order in which parcels are read stay as they are, so nothing changes on the wire. The two boolean O000000o/O00000Oo methods keep their names because their meaning is unclear. Every implementer and proxy of these interfaces, including O0000o00 and the callback implementations, probably needs matching renames or it will not compile. A test should check that sign-in still sends code 12 and that a RemoteException still delivers SignInResponse(8) to the callbacks.